The Yandex banner ads on the image grid page and the wallpaper pager page are never released when those activities are destroyed. The interstitial loader kept in a static field on MainActivity also lives on after the grid page goes away, and its listener keeps a reference to that destroyed activity. I want both pages to release their banners when they close, and the grid page to drop the static loader, so destroyed activities are no longer held in memory.

Right now neither SecongPage nor WallpaerPagerActivity does any cleanup when it is destroyed. Each keeps a Yandex banner in mediation_banner_yandex, and the banner's listener stays attached after the activity is gone. SecongPage also fills the static MainActivity.mInterstitialAdLoader, whose listener captures the page. The existing test even pins this down: after destroy, reloadInterstitialAds leaves the same loader in place. The plan is an onDestroy override in both activities that calls destroy() on the banner when it is non-null. The null check is there because the banner may not have been created. In SecongPage, onDestroy also sets the static loader to null. Rebuilding the loader on a later screen is better than keeping a stale one that points at a dead activity. Clearing it only on the grid page follows the comment's point that this loader's listener holds that activity.

The SecongPage test needs a new expectation. After destroy the loader is null, and calling reloadInterstitialAds on the destroyed page still leaves it null. Since BannerAdView has no public getter for its listener, I read the private "listener" field through reflection with a small shared helper. The tests assert that the listener is non-null before destroy and null afterwards, in both activity tests. WallpaerPagerActivityTest needs to keep its ActivityController so it can drive destroy.